The chat room activity tests cover two small cases, an empty text box and a record-button hold shorter than a second, in separate tests that repeat the setup of the larger tests. Each one opens the room from scratch, and the hold-and-record steps are copied almost line for line between the two recording tests. The short-hold copy even prepares its take differently from the real one. I want these edge cases checked inside the existing happy-path tests so the suite opens the room fewer times and has one way of simulating a hold. The same behaviour must still be pinned down.

Right now `historyShowsAndTypedTextIsSent` seeds a message from her, opens the room, checks the row and toolbar title, then types and sends text. `anEmptyBoxSendsNothing` opens a fresh room with no history, types an empty string and asserts `messages()` is empty. For audio, `aHeldRecordingIsSentAndHerClipPlaysPausesAndResumes` long-clicks the record button and reads the private `audioFile` through `ReflectionHelpers`. It writes a few AAC-looking bytes into that file, registers a 2500 ms duration with `ShadowMediaMetadataRetriever`, idles the main looper 1500 ms and dispatches ACTION_UP. `aHoldUnderASecondIsDropped` repeats almost all of this. It writes only two bytes, registers no duration, idles 500 ms, then checks that the file is gone, the audio state layout is GONE and a send click sends nothing.

Two separate tests per feature means extra activity launches, and the setup drifts. The short-hold variant never registers a duration, so it is unclear what the activity would conclude from the file itself. I'd rather both holds go through one path that differs only in how long the button is held.

So I'm pulling the hold sequence into a private helper that takes the hold time in milliseconds, performs the long click, writes the same bytes into `audioFile`, registers a duration, idles for that time, releases, and returns the file. For the registered duration I'll use the hold time plus 1000. For the 1500 ms hold that gives 2500, which matches today's value, so the long-take assertions keep their meaning. For the 500 ms hold it gives 1500, above one second. If the short take is still dropped, the drop must come from the time held and not from the file's reported length. That is probably how the activity decides, and the test now pins it instead of leaving it implicit. The recording test becomes "held recording is sent, a short one dropped, her clip plays, pauses and resumes". It first holds for 500 ms and asserts the file no longer exists and the audio state layout is GONE. Then it holds for 1500 ms and carries on as before. I'm also inlining the one-use `play` local when tapping her clip.

For the text side, I'm typing an empty string right after the history checks and before the real message. Her "hello" is already in the list, so the assertion becomes `messages().size()` equal to 1 rather than isEmpty. That still proves the empty box added nothing. The test name grows to say an empty box sends nothing.

One check I'm giving up is the explicit send click right after the short take with an empty-list assertion. In the merged test the next send follows the good take. The assertions after that send should still show only one outgoing clip, and I need a look at whether they would catch a stray second message. Dropping the two tests may also leave imports such as `assertTrue` unused in this file, so I need to check the rest of the class before removing anything.

The test should pin down that an empty box adds no message next to existing history. It should show that a sub-second hold deletes its file and hides the audio state even when the file claims a longer duration. After that, a normal hold in the same session must still record, show the delete control, send, and clean up its file.